Wherever a pull-to-refresh list or grid is used, callers have to cast the result of getRefreshableView() to ListView, GridView or HeaderGridView before they can count header rows, remove a header, scroll or select. These casts are noisy, need extra imports, and can only fail at runtime. Callers should get the correct view type straight from the refresh widget.

Right now this fragment casts mRefreshListView.getRefreshableView() to ListView in two places. One is in the item-click handler, to read getHeaderViewsCount() so that taps on header rows are skipped. The other is in onHasNoTopData, to remove mHeaderView. The android.widget.ListView import appears to exist only for those casts. The same pattern shows up across the other fragments, activities and the video adapter. Among them, NewFragment casts to HeaderGridView, and ZooFragment and NormalFragment cast to GridView. The cause is probably that the refresh wrapper's getRefreshableView() returns a general view type rather than the concrete one, so each caller has to say what it expects.

My plan is to make the refreshable view's type come from the widget itself, likely through the generic type of the pull-to-refresh base class. Then each subclass returns its real view type, and every call site can drop its cast. The declared types of mRefreshListView and pullRefreshGrid still need checking to be sure they resolve to ListView and to GridView or HeaderGridView. Otherwise NewFragment's headerGrid assignment and NormalFragment's GridView local will not compile. Header arithmetic and removal behave the same as before. Nothing changes at runtime, so compiling all these callers without casts is the real test.